Diamond Miner is unfair on its larger boards. Whatever mode a player picks, from the 9-slot board up to the 54-slot one, the winning diamond is always hidden somewhere in the first nine slots. Bigger modes look harder but are not, and anyone who notices can just mine the top row. The winning slot should be able to fall anywhere on the board the player chose, so each mode really plays at its own size. While touching this class, its comments should describe the game and its assumptions more clearly.

Right now startGame looks up the player's entry in modesChosen and builds an inventory of 9, 18, 27, 36 or 54 slots for modes 1 to 5. It fills every slot with the stone item, opens the inventory, and stores a winning number from simulateSpin(). That method returns rand.nextInt(9)+1-1, which is always 0 to 8. The old comment even says this is "a valid slot in every mode because the smallest inventory has 9". It is valid, but it means the diamond on a 54-slot board is never below the first row.

The cause is that the spin has no idea how big the board is. The fix is to give simulateSpin the inventory size and draw from 0 to invSize-1. I'll keep the +1 then -1 form, since it cancels out, and say so in a comment so nobody reads it as an off-by-one. I'll pass inv.getSize() instead of working the size out from the mode again. A mode*9 formula looks tempting, but mode 5 is 54 slots, not 45, so it would be wrong. A second switch would just repeat the first. Using the built inventory keeps one source of truth, so the draw has to happen after the board exists. It already comes after the fill and openInventory, and I'll add a comment saying the order matters.

For edge cases, nextInt needs a positive bound, and every reachable size is at least 9. A mode outside 1 to 5 still leaves inv null, and a missing mode still fails when the Integer is unboxed in the switch. Both fail before the spin is reached, so this change makes neither better nor worse. I'll describe that precondition in the comment on the switch. handleRewards stays an empty override, and I'll document that it deliberately replaces the interface's default payout so nothing is paid through it for this game.

Changing the signature of simulateSpin breaks any other caller of the no-argument version. The click handler, or whatever compares a mined slot with winningNumber, needs a look to make sure it doesn't call simulateSpin() or assume the number is below 9. Any payout or multiplier tied to the mode probably assumed the old odds. Now that the real odds are 1 in 9, 18, 27, 36 or 54, those numbers deserve a second look. I'm also changing the item lookups from VCasino.itemHandler to the bare itemHandler to match the style of the sibling games. I need to confirm that name is reachable from this class before building.

The rest is cleanup. I'm renaming the Bet parameter from bet to wager, as HigherLowerSingleplayer and the SingleplayerGame interface do. I'm dropping the unneeded final modifiers and folding the line-by-line comments into a class doc comment. That comment should explain that all state lives in static maps keyed by Player, so each player has one round at a time. The layout of the mode-choice menu stays the same: fillers at 0, 1, 7 and 8, and the five diamonds in slots 2 to 6.

A test should check that simulateSpin(n) always returns a value from 0 to n-1 for each of 9, 18, 27, 36 and 54. Over enough draws it should also hit values of 9 and above for the larger sizes, including the last slot. That shows the first-row limit is gone. A startGame-level check would confirm that, for mode 5, the stored winningNumber stays below 54 and can land outside the top row.